The theme editor's recycler view uses an in-house scroll helper for its fast-scroll thumb. Other list screens are moving to the shared fast-scroller library with the Material Design 2 look. This screen should match them, so fast scrolling looks and behaves the same everywhere on API 21 and above.

On API 21 and above, ThemeEditActivity builds a ScrollHelper on views.recyclerView and calls setup() and then attach(). The source repository screen uses a different helper for the same job, FastScrollHelper, with configure() and build(). So the app has several bespoke wrappers that probably differ in looks and upkeep. The source repository screen is switching to FastScrollerBuilder from me.zhanghai.android.fastscroll, and this screen should follow. I'll use the same three steps here: construct the builder on the recycler view, call useMd2Style(), then call build(). That means importing the builder and keeping the existing Build.VERSION.SDK_INT >= 21 check, so older devices still get no fast scroller.

The adapter setup and the refreshThemes() call stay where they are. Once no screen uses ScrollHelper, it can probably be deleted, but I still need to check for other callers. The library dependency also has to be declared in the build configuration. A test should check that the scroller attaches on API 21+, is absent below it, and that dragging the thumb scrolls through a long theme list.